In FtdiManager, the port-open logic branches on whether ftDev is null, yet both branches make the identical openByIndex call, which is confusing to read. A toast call in the UART setup also has a stray space before the dot. Tidy both without changing behaviour.

In connectFunction, after the earlier device checks, the code tests whether ftDev is null. Both the null and non-null branches assign ftDev from ftD2xx.openByIndex(m_Activity, portIndex) with the same arguments. The condition therefore has no effect. A reader could assume the two cases were meant to differ, for example that an existing device should be reused or closed first. I am not adding any such handling here. The goal is to make the code say what it already does, so I collapse the branch into one unconditional assignment. The lines that follow stay as they are: uart_configured is cleared, and the null check on ftDev comes right after.

In the configuration routine, the call is written "Common .showToastMessage". Java accepts the space, but it looks like a typo, so I join it to "Common.showToastMessage".

Neither edit changes runtime behaviour, and nothing else in the file needs to follow. If a test exists, it should confirm that a reopen still yields a fresh handle from openByIndex and leaves uart_configured false until configuration has finished.